In championship mode, finishing a race currently counts as a win whenever the player's row in the round standings has no recorded time, even if a rival finished faster. A slow finish should not add to the championship win count; only beating the fastest rival should.

The win check at race end in GameState tests `mode == 1 && roundStats[0][0] == 0`. Row 0 is the player's slot and still has no time when the check runs, so this condition says almost nothing about whether the player beat anyone. As a result, at difficulty 0, `winsA` goes up after any finish, including a second place. Row 0 sorts first while it holds no time, so the fastest rival sits in row 1. The right comparison is the player's `tick` against `roundStats[1][1]`. For that to hold, row 0 has to be cleared when a championship round is set up. Otherwise stale values from a previous round could sort wrongly. So I zero all three fields of row 0 before the rivals are filled in.

In the test I force `roundStats[1][1]` to 1 so that no finish can be faster. Then I assert that the player lands in place 1, which is second, and that `winsA` has not changed.